The response consumers and related screens call null checks and LiveData updates through short helpers with unclear names (h_2.e, state.e, state.d). A reader cannot tell what these calls do. They should use the standard, self-describing Kotlin intrinsic and LiveData names, so the code can be read and maintained, with behaviour left unchanged.

In ModeratedResponseConsumer, each case first checks its argument with T4.h_2.e(value, name), then pushes a state through this.viewModel.state.e(...). Case 0 posts LoadSuccess with the response. Case 1 posts CallErrorState. Case 2 and the default both post TokenErrorState. The related classes follow the same pattern. From how they are used, h_2.e is probably the non-null parameter check and state.e is probably the background-thread post to LiveData. I will call them by those meanings: Intrinsics.checkNotNullParameter for the checks and postValue for the state updates. These consumers run as Rx callbacks and may not be on the main thread, so I keep postValue rather than switching to setValue.

The other files need the same renaming together. That covers h_2.a becoming areEqual, h_2.k becoming throwUninitializedPropertyAccessException, and state.d becoming observe. The remaining files still need a check for stray h_2 imports. The case mapping and argument names must stay exactly as they are. A test should show that each type index posts the expected state, and that a null argument still throws.